The edit-question dialog has two bugs. It crashes when it opens without hint text, because the cursor-placement check reads the hint's length. And when a user confirms a filename, the yes-listener is told the negative button was pressed, so callers cannot tell confirm from cancel.

Right now the dialog calls editText.setText(editHint) and then compares editMax against editHint.length() to decide whether to call setSelection(editMax). When editHint is null, that comparison throws. The fix is a null guard in the condition. With it, a null hint means no selection is set, which is already the path for a hint shorter than editMax. I'm guarding the condition rather than defaulting editHint to an empty string because that keeps what setText receives unchanged. Whether passing null into setText is fine here still needs a look.

In the yes-button click handler, the non-empty branch calls yesButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. Its comment even says it reports the same as the no button. It should pass BUTTON_POSITIVE, and I'll update the comment to match. Dismissing stays with the listener. Any existing listener that checks for BUTTON_NEGATIVE on confirm probably needs a look too.

Tests should cover three things: a null hint opens the dialog without crashing; a hint at least editMax long still places the cursor at editMax; and confirming a non-empty name reports BUTTON_POSITIVE.